The search design settings screen is hard to read and maintain. It overrides fragment lifecycle callbacks and calls fragment helpers through short names like e1, i1, D1, z, D0 and h2. A reader cannot tell which lifecycle phase each method is, or where the context, strings and view model owner come from, and the comments repeat those names. The sibling design and bookmark fragments have the same problem. The screen should use the standard AndroidX Fragment names so it reads like ordinary fragment code, while its rows, ordering and reset/reload behaviour stay the same.

Right now the fragment does its work in three overrides with unclear names. e1 takes a Bundle, calls super, builds a HomeViewModel through a ViewModelProvider keyed on h2(), and reads the font settings and custom design. i1 builds a match-parent RecyclerView on z() and hands it to setupRecyclerView, which also uses z() for the LinearLayoutManager. D1 takes the view and bundle and builds the rows from D0(R.string...) labels: blur (id 3), search part hidden (1), font (0), reset (2), restore (4), then a spacer. The click and reset-confirm handlers get their context from z() as well. The comment in D1 says it depends on e1 and i1 having run first, which only makes sense once you already know the lifecycle.

From the signatures and the call order, e1 is onCreate, i1 is onCreateView, D1 is onViewCreated, D0 is getString and z is a context getter. I plan to rename them to those standard names and update the comment to match, so the ordering note reads as plain lifecycle order. For z I will use requireContext rather than getContext. Every current caller uses the result as non-null, either passing it to a constructor or to the icon-cache, toast and dialog helpers. requireContext keeps that assumption and turns a missing context into a clear failure.

The mapping I need to get right is h2. The view model is fetched from it and shared as HomeViewModel. ShapeDesignFragment reads its design from the same HomeViewModel in the same way, so h2 most likely means requireParentFragment. Mapping it to the activity instead would quietly give this screen a different HomeViewModel instance. Then requestCacheClear and requestReload would go to a model the home screen never observes, and getCustomDesign would return unrelated state. I will make the same choice in ShapeDesignFragment so the two stay consistent.

The edge cases are mostly about timing. The reset-confirm callback runs from a dialog. If the fragment were detached by then, requireContext would throw, where the old getter may not have. That path deserves a look, but the dialog is owned by the fragment's context, so it is probably fine. The guard stays as it is. Nothing happens unless IconCache reports the icon directory's storage as ready. If it is ready, the toast shows, then the cache clear is requested before the reload. The row order and the id-based dispatch do not change.

This only works if BaseFragment really lets these overrides reach the framework under their standard names. The same renaming is happening in ShapeDesignFragment, FavoriteGridFragment and FolderPageFragment, and the BaseFragment hierarchy still needs checking so that nothing keeps overriding the old short names and becomes dead code. If onCreate is not wired up, viewModel stays null and onViewCreated crashes.

A test should launch this fragment inside a parent fragment. It should check that the view model is the parent's HomeViewModel instance and that the rows appear in order (blur, hidden, font, reset, restore, spacer) with the right ids and initial checked states. It should also cover confirming reset: when storage is ready, cache clear is requested before reload. When it is not, neither request happens and no toast is shown.